Several asynchronous callbacks in the IM presenter can run after the screen they report to is gone, and they crash when they touch a view that is no longer attached. These are the friend-approval success, the red-packet send success that opens the payment screen, the team-list query and the user-info fetch. Two smaller bugs also need fixing. The "my groups first" sort gives inconsistent answers when both groups were created by me, which can upset the sorter. The nearby-group request can re-request without end while the server keeps returning the same failure message. The IM screens should survive these cases without crashing or looping.

The presenter reaches its view through getV() inside network and NIM SDK callbacks. Some paths already guard with a null check; onFail in getNearGroup, for example, checks before calling dismissLoading. Others call getV() directly. The friend-approval onSuccess calls passFriend. The red-packet onSuccess uses getV().getAppContext() for DiskCache and Router. The queryTeamList and fetchUserInfo callbacks also use the view. If the user leaves the screen and the view detaches before the response arrives, getV() probably returns null and these calls throw. I'll add a null check at the top of each such callback and return early when the view is gone. In the friend-approval path I'll guard only the passFriend call and still run applyListNew(), since that is a request that relies on its own callbacks. Wrapping everything in try/catch would hide real errors, so explicit guards are the better fix.

The comparator in the team sort returns -1 whenever b1's creator is the current account, even when b2's creator is too. Comparing two of my groups can then give -1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make each branch require that only one side is mine. Two groups of mine, or two groups of others, then compare as 0, and the stable sort keeps their original order. The comment already says groups neither side created compare as equal, and my-vs-my pairs now do the same.

In getNearGroup's onFail, a failure whose message equals "获取成功" calls getNearGroup(1). That call can fail the same way and call itself again with no limit. I'll check is_all against 1 so that only a request which did not already pass 1 retries, and I'll update the comment to match. I still need to look at whether error.getMessage() can be null there, since equals on a null message would also throw. That is outside this fix, but worth checking.

Tests should pin down several things. Sorting a list with several groups created by the current account keeps them ahead of the rest and does not throw. A failed getNearGroup(1) with that message issues no further request. Each guarded callback, delivered after the view detaches, completes without an exception, and in the friend-approval case applyListNew still runs.